The Document menu in the documents panel has no Export... entry, so export can't be reached from the menu bar. Export's enabled state also goes stale: after the selection changes or is cleared, it keeps whatever state it last had. Export should appear in that menu and follow the selection.

The selection listener has one branch that enables exportAction explicitly. The other branch calls enableDocumentActions with whether the selection is non-empty. That helper sets editTagsAction, editDocumentPropertiesAction and editDocumentNotesAction, but it never touches exportAction. The comment there even admits export keeps its last state, so clearing the selection can leave export enabled with nothing to export. The Document menu gets the tags, notes and properties actions but not exportAction.

I'm putting exportAction.setEnabled(yes) inside enableDocumentActions rather than adding another call in the listener. That way every caller of the helper keeps export in line with the other document actions, and the stale-state comment can go. I'll add exportAction to docMenu after the properties entry. A test should select one row and check export is enabled, clear the selection and check it is disabled, and confirm the Document menu has an item whose action is exportAction.